In the payment method list, a row that once hid its extra cost, name or description keeps that label hidden when it is recycled for another method. The next method then shows no cost or description even though it has one. Each row should display exactly what its own method has.

In onBindViewHolder of PaymentMethodGridAdapter, each of lbl_payment_method_grid, lbl_payment_method_name and lbl_payment_method_desc is set to GONE when its value is missing. The else branch only sets the text and never makes the label visible again. RecyclerView reuses holders, so a holder first bound to a method such as cash, which has no extra cost and shows its description in a dialog, keeps those labels gone when it is rebound to the bank or credit method. The new text is set on a view that stays hidden.

The fix I'm choosing is to set VISIBLE in each else branch next to setText. That keeps every bind complete without changing the existing conditions. img_payment_info already gets an explicit setVisibility call in the branch shown, but I should still check that it is set on every path. A test should bind the cash holder to the bank position and check that the description is VISIBLE, then bind it to credit and check that the cost label is VISIBLE.